Background work in this file is started through a homegrown launcher helper and a custom dispatcher holder. Most notably, deleting a PDF after the user confirms goes through this path. The same kind of helper is scattered across the codebase under several different package names, and that makes the code hard to follow. The goal is for this background work to use the standard kotlinx coroutines API directly, with the same behaviour: off the main thread and tied to the activity's lifecycle scope. The item child-click listener should also be the adapter library's own interface.

Today `onConfirm` casts `target` to `DradeTiaActivity` and `payload` to `PdfDoc`. It then calls `CoroutineLauncher.launch` with the activity's `lifecycleScope`, `Dispatchers.background` from the local `coroutines` package, a `DeletePdfCoroutine`, and a trailing `2`. The doc comment says the delete runs off the main thread in `lifecycleScope`, so it is cancelled with the activity. That wrapper probably does no more than `scope.launch(dispatcher, block = …)`. The trailing `2` looks like a default-argument mask, so dropping it should be fine, but I still need to check that. I'll call `activity.lifecycleScope.launch(Dispatchers.IO, block = DeletePdfCoroutine(...))` directly, importing `kotlinx.coroutines.launch` and `kotlinx.coroutines.Dispatchers` and dropping `CoroutineLauncher`. `DeletePdfCoroutine` has to be usable as a `suspend CoroutineScope.() -> Unit`. That needs a look, along with whether "background" really maps to IO. For a file delete, IO is the natural choice.

I'm keeping this as a direct call rather than writing a new shared launcher, because the point is to remove that indirection. The same swap is happening in sibling files, for example in `SubscribeActivity` and the scan and delete callers. I'll also swap the imported `OnItemChildClickListener` for the one in `com.chad.library.adapter.base.listener`. The `onItemChildClick(adapter: ItemAdapter, …)` signature then has to match that interface, so I should confirm it compiles. `DeferredResult` still comes from the local `coroutines` package and is left alone. A test should show that confirming removes the PDF off the main thread and that destroying the activity cancels the work.